On the subscription list, refreshing after every subscribed tag is gone can still show the old tags, because a "none" result at the first page never clears them. Loading further pages also makes the list render wrongly. A first-page "none" should show the empty state, and appended pages should appear cleanly.

In the callback that receives either the string "none" or a page of Tag objects, "none" only switches to the empty view when mList is already empty. If I pull to refresh (offset 0) and the server now returns "none", mList still holds the stale tags. So the RecyclerView stays visible with outdated rows. For offset 0, I'll clear mList before the size check so the empty state shows. At a non-zero offset, "none" just means no more pages, and the loaded items have to stay. The adapter probably needs a refresh too when I clear at offset 0, which still needs a look.

When a later page is appended, the code calls notifyItemRangeChanged(offset, mLists.size()). That tells the adapter that existing positions changed, but these rows are new. Using notifyItemRangeInserted describes them correctly, and offset is the right start because it equals the count loaded so far. Tests should check two things. A first-page "none" after earlier data must show the empty view. Appending a page must grow the adapter's item count by the page size.